The API response handlers, BannerListHandler among them, are still tied to the old ApiService owner and the in-house net.HttpResponse type. The networking layer is moving to OkHttp with a new client. The handlers need to work with that client and its response objects. Otherwise the API calls can no longer be wired up.

Right now BannerListHandler keeps an ApiService as its owner and takes it in its constructor. It implements com.bralazo.papapa.api.HttpCallback, and its onResponse receives a net.HttpResponse, reads response.body().string(), and parses the JSON into a JSONObject. The networking layer is moving to okhttp3, so the callback interface probably now hands over an okhttp3.Response. The owner also becomes ApiClient instead of ApiService. I'll change the field type, the constructor parameter and the onResponse signature to match. The body().string() call and the JSON handling work unchanged, because OkHttp's Response exposes the same chain.

I could add an adapter that converts OkHttp responses back into net.HttpResponse. That would keep two models alive, though, so I'll switch the types directly. This has to be done the same way across every sibling handler: LoginHandler, TicketLoginHandler, RoomListHandler, UserInfoHandler and the rest. The HttpCallback interface and the code that builds these handlers also need a look. A test should feed a canned okhttp3.Response holding banner JSON and check that the callback receives the parsed result.